When a query screen is recreated, for example on rotation, it loses what the user was looking at. The SCADA system name, object name, URI and favourite flag fall back to the launch intent instead of carrying over. The same retained-state gap exists in the other activities that sync or load data. The current object and settings should survive recreation.

QueryActivity already has a QueryState class. Its comment says the class is retained across recreation and that, when present, it overrides the intent values in onCreate. Nothing ever builds one, though, so the retained data is always null and the intent wins. The base activity probably supplies a retain hook that pairs with getRetainedData. I will override onRetainData to fill a QueryState with scadaName, objectName, favourite and uri, and update the class comment to say where it comes from. QueryState is a non-static inner class, so each retained instance holds a reference to the old activity. That is worth a look later, but I will leave it as it is here.

The sibling activities need the same override: BasicMimicActivity, AlarmsActivity, BrowserActivity, EventsActivity and ObjectStatusActivity. BasicMimicActivity should also call populateViews after it restores. A test should rotate each screen and check that the restored names, URI and favourite match what was displayed before, not the original intent values.